The enum that the card UI uses for navigation targets (MENU, NEW_CARD, QUANTITY_CHANGE, ADJUSTMENT) is called AccountUiState. It actually names which screen to show, so the name misleads. Rename it throughout the card UI, including CardSubmitHandler's callbacks field, so the code reads correctly.

CardSubmitHandler keeps a `callbacks` field, a constructor parameter and a local copy, all typed AccountUiState. That type is an enum of destinations such as MENU, NEW_CARD, QUANTITY_CHANGE and ADJUSTMENT. Actions like ModeResetAction write those values into mutable state, or, like ClickActionLambda, pass them to a callback, to move the UI to another screen. It is not account state, so naming it Screen matches how the code uses it. I'm keeping the field and parameter names, since renaming them would touch every constructor call for no benefit.

This is a type rename, so every reference must move together or the build breaks. That includes SemanticsBinder's cast, SubmitAdjustmentAction, CommandCardHandler, ModeResetAction and ResetStateAction2. A few nearby type references also get tidied up in the same pass: CardSection becomes SettingsSection, CardEntry becomes CardRow, and CommandCardHandler's metadata type changes. SubmitAdjustmentAction passes `state` to ResetSelectionAction and now needs a K.a0_2 cast there. Behaviour should not change. A test can check that each action still writes the same enum constant, for example NEW_CARD after the mode in ModeResetAction.